When a user has never touched the full-screen setting or the default meme category, the settings backup records values that differ from what the app actually uses. Full screen is written as off even though the app treats it as on by default. The default category is written as "0" although the app's default is "1". Restoring such a backup, for example when importing into another build, silently changes those settings. Unset keys should be backed up with the same defaults the app's getters use.

Today backupSettings reads each key in settingsBoolArray with a default of true only for index 0, showRandomCheck, and false for everything else. Each key in settingsStringArray is read with a default of "0". That matches the getters for most keys. The getters, though, default fullScreenMode to true and memeDefaultCategory to "1". So an install where those were never set exports "false" and "0". restoreSettings then writes those values back as if the user had chosen them. The fix is to make the fallback values match the getters: true for indexes 0 and 6 in the boolean array, and "1" for index 0 in the string array.

I could call the getters themselves, but the loops work off key arrays with index-based defaults. Keeping that shape means only the default expressions change. The cost is that defaults are now tied to array positions. So I'll mark fullScreenMode with its index, and update both Javadoc comments so the next person reordering the arrays sees that 0 and 6 matter. Values the user has explicitly set are unaffected. Only unset keys change. The export/import test should cover that round trip. It should also check that a fresh install exports fullScreenMode as "true" and memeDefaultCategory as "1". It's probably worth confirming the getters' defaults in SettingsHelper once more before relying on them.